Starting a pre-class training session, and opening its result screen, goes through helpers on `WifiScanUtils`. That class has nothing to do with training navigation. The calls pass a long run of nulls and unexplained trailing integers, so nobody can tell which promote type, evaluation type or other values the training and result screens actually get. Launching should go straight through the training navigator and state every value: focus promotion, focus evaluation, empty text fields and an unset timestamp. The routes these screens receive should be obvious and not rest on hidden defaults.

Right now `TrainingLaunchLambda` gets the `TrainingNavigator` from `dataStore.classCache`. It hands that navigator to `WifiScanUtils.buildTrainingPostcard`, or to `buildResultPostcard` when it is showing results. Several arguments are null, and there is a trailing integer (198 or 31484) and a trailing null whose meaning is unclear here. Which promote and evaluation types the screens end up with depends on whatever that helper fills in. A reader of this class can't see it, and it lives in a utility whose name points to Wi-Fi scanning. The surrounding flow makes sense: a null check on the navigator, a null check on the postcard, then navigation with a `RouteCallback` wrapping the retry or reload lambda. I keep all of that as it is.

I plan to call `buildTrainingPostcard` and `buildResultPostcard` directly on the navigator and spell out every argument. I'll pass `PromoteType.FOCUS` and `EvaluationType.FOCUS` and use empty strings where nulls went before. The result timestamp becomes -1L instead of 0L, so an unset time can't be mistaken for a real epoch value. I'm not keeping a thinner wrapper in `WifiScanUtils`, because that would just hide the same defaults under a different name. This only works if `TrainingNavigator` exposes these two methods with exactly these parameter lists, so I still need to check that interface and its implementation. I also need to check whether anything else relies on the `WifiScanUtils` helpers before they can go.

Receivers of the result postcard may treat 0 as "no time". I need to confirm they handle -1 the same way, and that they handle empty strings the same as nulls. A test should stub the navigator and assert the exact arguments: the type, the promote and evaluation types, the id, name and media URLs, and the duration and -1L on the result path. It should also check that a null `classCache` or a null postcard leads to no navigation.